The Pattern model exposes its ordering value as "position", but the database stores it in the sort_key column. A comment in updatePattern has to explain the mismatch. The field and its accessors should match the column name so the DAO and its tests read consistently.

Right now Pattern has setPosition/getPosition. PatternDao fills that field from cursor index 1, which the PATTERN_COLUMNS comment calls sort_key. It binds the field as the first parameter of the sort_key insert and puts it under "sort_key" in updatePattern. insertNewPattern assigns maxSortKey to it. The name "position" hides that this is a sort key, not an index, so readers need the comment to follow it. Renaming the accessors to getSortKey/setSortKey lines them up with the schema. I prefer that to renaming the column, because it leaves stored data and SQL alone.

Every call site has to move: both cursor readers, insertNewPattern, the insert binding, and updatePattern. I'll also trim the updatePattern comment so it only lists the mismatches that remain, beat and length. Other callers outside the DAO probably need a look as well. The test keeps its assertions and only switches accessor. It checks that the seeded pattern has sort key 1 and that a newly inserted "Next" pattern gets sort key 2. That shows the values still round-trip through the unchanged sort_key column mapping.